The shopping cart dialog and the shopping cart activity each keep their own private copy of the same lookup that finds a cart row's position by its rowsid. The copies can drift apart. I want a single shared lookup that both screens use, with the same behaviour as today.

In ShopingCarDialog, the quantity-update callback in updateShopingcarNum resolves the current position through a private indexOfRow. That helper walks mAdapter.getData() and compares each RowsBean's getRowsid() with the id. It returns the first match, or -1 if the row is gone, and the 200 branch uses a negative result to detect a removed row. ShopingCarActivity has an identical private helper in its onNext callback. The logic belongs with the ShopingCar model rather than either screen. I'm moving it to a static ShopingCar.indexOfRow(List<RowsBean>, int) that takes the list explicitly, and both callers pass mAdapter.getData().

I'm choosing a static helper on the model over a shared base class, because the dialog extends Dialog and the activity extends BaseActivity, so they can't share a parent. The semantics must stay exactly the same: linear scan, first match wins, -1 when the row is absent. A unit test should cover a match at index 0, a match in the middle, and a missing id returning -1. The List import in the dialog may become unused and is worth a check.